The presenter imports CartCancelInteractor under the alias CancelOrderInteractor, so its constructor parameter type reads as a class that does not exist. This misleads readers and makes searching for usages of the real interactor harder. The presenter should refer to the cancel interactor by its real name, with no change in behaviour.

Right now the file brings in CartCancelInteractor under the alias CancelOrderInteractor, and the cancelOrderInteractor constructor parameter is typed with that alias. The file has several other aliased imports, some of them oddly paired, such as CartShopHolder as GetGuestOrderInfoInteractor and OrderInteractor as CancelDetachedOrderInteractor. That makes it hard to see which real class each dependency is. I only want to clear up the cancel one. So I import CartCancelInteractor under its own name and use that type on the parameter.

I keep the property name cancelOrderInteractor. Call sites inside the presenter, and any code that passes this argument by name, should probably keep working unchanged. The type itself is the same class, so whatever builds the presenter, such as DI wiring, should still compile, though that is worth a quick check. I leave the other aliases alone to keep this change small. No new test is needed; a successful compile of the presenter and its injection setup is the real check.